The popup manager counts loading popups as open popups. Checking whether any popup is showing returns true while only a loading spinner is up, and dismissing all popups closes that spinner too. Loading popups should be left out of both, matching how the popup count already treats them.

Right now PopupManager.isShowing returns true whenever RxPopup.SHOWING is non-empty, and dismiss calls dismiss on every entry of a copy of that list. A LoadPopup is only a progress indicator over ongoing work. Counting it means callers that ask whether a popup is up get a yes when only a spinner is on screen. Calling dismiss also tears down a loading indicator whose work is still running. The class comment only says these are "the popups now showing over the screens", but the popup count leaves loading popups out, so these two methods should follow that rule.

I'll keep the list as it is and filter by type in both methods, skipping com.library.musicplay.LoadPopup. I'd rather not keep loading popups out of SHOWING altogether, since other code probably reads that list. Dismissal still walks a copy, because dismissing probably edits SHOWING while we loop. Tests should check two things. With only a loading popup showing, isShowing should be false and dismiss should leave that popup open. With a loading popup and another popup showing, isShowing should be true and dismiss should close only the other one.